The integration type generator declares its meta class through a generic META_CLASS constant, and that name does not say which objects it covers. The generator should report the integration-process meta class under its specific name, so that the registration reads clearly and matches what the generator actually builds.

IntegrationTypeGenerator keeps a static one-element set, TERMS, built from IntegrationBusNames.META_CLASS, so that getMetaClasses can hand back the same immutable instance every time. The class Javadoc names that same constant. The generator only produces integration-process types: the process itself, its parameters, scheme, call context, path nodes and so on. The generic name hides this. I am renaming the term in IntegrationBusNames to INTEGRATION_PROCESS. The generator should refer to it there and in the Javadoc. The singleton set and its sharing do not change.

This is a rename, so I need to check every other use of META_CLASS across the project and update it too. The generator's test should pin down two things. First, getMetaClasses on a generator from IntegrationTypeGeneratorFactory must equal a set holding just IntegrationBusNames.INTEGRATION_PROCESS. Second, generating types for a plain element such as "Orders" must still produce the expected list of process type names in order.